In RewardVideoService, the `loadAd` override takes its load listener under the one-letter parameter name `c`. That name says nothing about what the argument is. The parameter is forwarded on every outcome: the component-not-imported failure, the channel load error and the channel load success. A reader has to trace each of those sites to learn that `c` is the caller's RewardVideoLoadListener. The parameter should carry a descriptive name that matches its type and role, and the method's behaviour and callbacks should stay exactly as they are. Matching readability cleanups are happening in other modules at the same time.

Right now `loadAd(activity, c)` does three things with `c`. If `channelRewardVideoAd` is null, it builds a GSDKError with GSDK_REWARDVIDEO_COMPONENT_NOT_IMPORT, tracks the failure and calls `c?.onRewardVideoLoadError`. Otherwise it hands an anonymous ChannelRewardVideoAdLoadListener to the channel ad. That object's error callback wraps the channel's AdError into a GSDKError with GSDK_REWARDVIDEO_LOAD_FAIL as the primary code and the channel code as the secondary code, falling back to LOAD_FAIL when the channel error is null. Its success callback tracks the result and calls `c?.onRewardVideoLoadSuccess`. Nothing is broken. The trouble is that `c` is opaque, and it sits right next to a second listener, the anonymous channel one, so it is easy to mix up which listener is which. The other modules changed alongside this one are getting the same treatment: names like `tTShareModel`, `loginMethod` and `rocketManger` are being replaced with descriptive ones.

I'll rename the parameter to `listener` and update the three call sites. I'm not picking a longer name such as `loadListener`. The type already says "load listener", and inside the anonymous object the overridden method's own parameter is called `error`, not anything listener-like, so `listener` doesn't shadow anything there. Safe calls stay `?.`, because the parameter is still nullable, and passing a null listener has to remain a no-op on every path. The order of tracking before callback stays as it is, and so does the `startLoadTime` stamp that happens before the null check. The string arrays passed to `moduleApiMonitor.onApiEnter` describe parameter types, not names, so they need no change.

Kotlin callers who pass this argument by name (`c = ...`) would stop compiling. Any such callers probably live in the project and still need a check. Java callers and positional callers are unaffected. A test should confirm that each of the three outcomes still reaches the supplied listener with the same error codes and messages, and that a null listener still produces no crash.